After the calendar is closed and opened again, tapping a date still reports to the first open call instead of the newest one. Paging between months also updates the displayed month and its day list off the UI thread, so the grid and taps can see half-updated data. Each open should receive its own taps, and month paging should stay consistent with what the grid shows.

In MyCalendarView, both refreshAsyncTask (next month) and refreshAsyncTask2 (previous month) do all their real work in doInBackground. That work rolls `month` forward or back, with December rolling to January of the next year and January to December of the previous one. It then calls refreshDays() and adapter.setDays(days). So `month`, `days` and the adapter's data change on a worker thread while the grid and the tap handling read them on the UI thread. Only the redraw waits for onPostExecute. A tap or a getView during that window can pair a new month with old days. I could build the list in the background and hand it over in onPostExecute, but the work is small. Moving the rollover, refreshDays and setDays into onPreExecute keeps all mutation on the UI thread and leaves doInBackground returning null. The rollover branches stay exactly as they are, and the redraw still happens in onPostExecute.

The other half is in UzCalendar. The callback is created only when it is null, and jsmethod_close clears only calendarView. A reopened view therefore keeps the first context. I'll also null `callback` in jsmethod_close and in onClean. The test should close the calendar and reopen it under a different name, page to the next month, and tap "4". It should then assert that the success line with date 2026-12-04 goes to "open again".